The shared full-screen ad callback keeps the number that chooses which page's ad setup it reports to in a field named setterFacade. The constructor takes that same value as typeFacade. Neither name says what the value is for, and the two do not match each other. Anyone reading the shown, dismissed or failed handlers has to trace the int back to the constructor to learn it is a page selector. The selector should have one clear, consistent name throughout this class, in line with the neighbouring ad callbacks. This makes the int/listener-type pairing easier to check.

Today AdFullScreenCallback stores an int in the public final field setterFacade. That int drives a switch in onAdShowedFullScreenContent, onAdDismissedFullScreenContent and the failed-to-show handler. Cases 0 to 28 each cast loadCallback to InterstitialLoadCallback and its listener to one specific setup class, such as Page291AdSetup for case 0. Every other value goes to Page320AdSetup. The constructor parameter feeding the field is called typeFacade. So one concept has two unrelated names, and neither says "which page." The class doc also says "setterFacade chooses the branch," so the awkward name leaks into the explanation.

I'm renaming both the field and the constructor parameter to index. The closest sibling, FullScreenAdCallback, is settling on index for its own field and constructor parameter, and it has the same 0-to-28-plus-default shape. Using the same word makes the two classes read alike. I considered kind, as AdEventCallback and InterstitialLoadCallback2 use, or type, as InterstitialLoadListener uses. But those classes describe a category. Here the value is really a position in a fixed list of pages, so index fits better and matches the structurally identical class. With the parameter and field sharing a name, the constructor assignment becomes this.index = index.

Nothing about behaviour changes. The switch arms, the casts and the default branch stay as they are. The int and the listener's runtime type must still agree, and a mismatch still throws ClassCastException only when a handler fires. The comment block on the field keeps its range note, so I only touch the class doc sentence that names the field. The three switch statements must all read the renamed field, and missing one would not compile.

Because the field is public, any code that reads setterFacade directly breaks. I still need to search the project for such uses and update them. Callers that only construct the object pass the int positionally, so they are unaffected by the parameter rename. A test can build the callback with a known index and check that the field holds it. It can also check that an out-of-range value, say a negative one, still routes to the Page320AdSetup branch.